Generated fleet reports show every departure, arrival and stop time shifted by the local UTC offset. With a clock two hours ahead of UTC, a trip that starts at 10:00 UTC shows as 14:00 instead of 12:00, so trips near midnight can also be flagged as overnight travel by mistake. Text values in the uploaded XML sometimes come out cut short. When report generation throws, the user gets no message at all. Times should be correct local times, parsed values should be complete, and a failed generation should show an error.

Today the SAX handler does all its work in characters(): whichever flag is set (deviceserialidFlag and the others) takes String.valueOf(txt, start, length) and is cleared right away. The parser may deliver one element's text over several characters() calls, so any value split this way keeps only its first chunk. I will collect the text in a StringBuilder instead. startElement clears it, and endElement hands the full text to the old flag logic, which becomes a private handleText with the same signature. I prefer this to changing each flag branch to append, because that would touch every branch and each flag would have to be cleared somewhere else. endElement flushes the text before its qName handling runs, so values such as deviceSerialId are set by the time "serialID" is processed. Elements with no text skip handleText, which matches the old behaviour where characters() was never called for them.

The time bug comes from adding TimeZone.getDefault().getOffset(t) to each timestamp before formatting. A Date is an instant, and SimpleDateFormat already renders it in the default zone, so the offset is applied twice. In this file the same shift feeds the overnight check, where both dates are formatted and re-parsed with a day-only pattern. The extra hours can push one timestamp past midnight and mark a same-day trip as overnight. Removing the shift and passing the instants through unchanged fixes both the display and the day comparison. The same pattern exists in HTMLGenerator, PDFGenerator and KMLGenerator, so those need the same fix, otherwise the exports would disagree with each other. Once the shifts are gone, the TimeZone imports are unused.

The outer catch(Exception e) in the generation worker is empty, so any failure disappears. I will print the stack trace and show a "Report Generation Failed" error dialog owned by mainScreen. This code runs off the event thread, so the dialog goes through SwingUtilities.invokeLater. The finally block that closes the stream stays as it is.

Tests should check that, in a fixed test zone, a 10:00 UTC start renders as 12:00:00 PM in the CSV, HTML, RTF and KML output, and that GPX still writes UTC ISO times. They should also check that a value delivered in split chunks is parsed whole, and that a failing export reports failure rather than success.